In the new-group screen, the method that refreshes the action bar's "N of 256 selected" subtitle is called `text`. The name says nothing about what it does, so callers and readers have to open it to find out. It should get a name that states its purpose, with no change in behaviour.

Right now `text(ArrayList<Contact>)` takes the size of the selection and sets the action bar subtitle to white "N of 256 selected" HTML. It is called in two places: the list click handler after a contact is toggled, and the code that deselects a contact and then clears its `setSelected` flag in `contactList`. There is also a comment near the initial "0 of 256 selected" subtitle that mentions it by name. The name `text` is vague and might be read as returning a string. I'm going with `updateSubtitle`, which says what the method actually does. I considered folding the initial subtitle into a call on an empty list, but that would be a separate behavioural cleanup, so I'm not doing it here.

The method is public, so I still need to search the project for outside callers. The rename touches the declaration, both call sites and the comment. No logic changes, so a test only needs to confirm that selecting and deselecting contacts still moves the subtitle count correctly.